The category-tree building code in the product category screen is hard to read. The loop variable and helper parameter are called `c`, the child loop variable is `c2`, and the tree nodes are `s1` and `folder1`. The spirits tree view is a bare `tView`, while its siblings are called `wineTView` and so on. Some calls wrap their argument in redundant double parentheses. I want this code renamed so that parent/child roles and the liquor class of each tree view are obvious at a glance. The tree must be built and displayed exactly as it is now.

The activity loops over `parentCategories` and reads each item's liquor class. For "spirits", "wine", "beer" and "cider" it adds the node built by `getSubCategory` to the matching root and sets the matching show flag. It then creates an `AndroidTreeView` for each root, turns off the default animation and adds the view to its wrapper. `getSubCategory` builds a node for the parent, marks it non-selectable, and adds one node per direct child. Deeper descendants are left out. The logic is fine. The names are the problem: `c`, `c2`, `s1` and `folder1` say nothing about their roles. `folder1` is actually a leaf, so calling it a folder is misleading. The spirits view's name `tView` breaks the `wineTView` pattern used by the views after it. `getSubCategory((c))` in the beer and cider branches has stray parentheses.

I'm doing a pure rename. The loop variable and the helper's parameter both become `parent`. The child loop variable becomes `child`, the nodes become `parentNode` and `childNode`, and the spirits view becomes `spiritsTView`. I'm not merging the four `if` blocks into a map or switch, even though the repetition invites it. Each branch updates its own show flag, and the order of `showSpirits = true` relative to `addChild` differs between branches. Restructuring that is a separate change with its own risk. Keeping this step purely about naming makes it trivial to review.

Renaming `c` to `parent` in both the loop and the helper is fine. They are different scopes, and `parent` describes the category's role in each. I need to check that no field or other local named `parent`, `child`, `parentNode`, `childNode` or `spiritsTView` is already in scope in this method or class. Such a name would get shadowed or collide. `tView` is a local, so nothing outside this method should refer to it, though I'll search the file to be sure. The doc comment on `getSubCategory` still matches what the method does.

Nothing should change at runtime. A quick manual check will do: each wrapper still gets its tree view, an empty root still produces a view, and parent rows stay non-selectable while children stay selectable. Any existing test of how categories are grouped by liquor class should pass unchanged.